The platform (Android 12+) translation backend and the ML Kit backend are being split into two clearly named services. The download poll task still points at the old bridge type and at old field names on the pair status and the download request, so it no longer fits the reworked code. It should poll, log and finish downloads through the platform service. When a download completes, the "Downloaded" result should carry the request's source language. Download tracking should behave as it does now: stop on failure or completion, keep polling while in progress.

The task runs in one of two modes: 0 polls a tracked download, and any other value takes the timeout branch. In the poll branch it looks up the pair on the request's session with the static findPair, reading the result's pair as a PairStatus. A null pair stops tracking and fails the request, with a code that depends on capabilityCount. Otherwise it logs native_download_poll with the pair's name and a readable state, then acts on the state. 4 is a failure, 3 stops tracking and completes with "Downloaded", 2 leaves tracking on for the next poll or the timeout, and anything else counts as a download that never started. All of this goes through the old TranslationBridge type.

The platform code now sits in NativeTranslationService, which owns the executor, the tracked downloads and the Translator cache. DownloadRequest holds requestId, generation, fromLanguage, toLanguage and session. So the task has to take and store that service, and call its static findPair and stateName. The completion has to read fromLanguage instead of the old language field. The pair label in the log comes from the status's pair field rather than name. I will keep the field and parameter names manager and translationBridge so the change stays a retyping and the control flow is untouched. Renaming them would add churn for no gain.

The rest of the flow stays the same: the mapping of 4, 3 and 2, the silent skip when the bridge no longer tracks a request, where stopTracking is called, and the null-pair path. Whoever builds this task, probably the service when it schedules polls and the timeout, must now pass the service instance, and that needs a look. LanguageIdListener already moves to MlKitTranslationService, and any other callers of the old bridge probably need the same update.

Tests can build on the new base class, which settles both the ML Kit scheduler and NativeTranslationService.executor. A test should check that a poll reporting state 3 gives exactly one "Downloaded" record whose language field is the request's source language, and that tracking stops afterwards. It should also check that a null pair stops tracking and reports translation_capabilities_empty when there are no capabilities, and that state 2 keeps the request tracked so a later poll can still finish it.